Several screens that open the Easy Buy detail page pass the selected item with an explicit cast to Parcelable. The cast is noise, can hide a type mismatch until runtime, and sits next to hard-coded hex colour literals. I want the item handoff and status-bar colours to read cleanly and be checked at compile time.

In EbHlhListActivity, initView sets the status bar with the raw literal 0xffffffff, and the item click handler passes dataList.get(position) to intent.putExtra("bean", ...) through a (Parcelable) cast. EbHlhCollectActivity reads the bean back with getParcelableExtra as an EbHlhHotBean.DataBean, so the element type probably already implements Parcelable. If so, the cast adds nothing, and the only check it gives is a ClassCastException at runtime. One sibling fragment even carries a comment warning about exactly that throw. I'll drop the cast so overload resolution on putExtra does the checking at compile time, and remove the now-unused Parcelable import.

For the colour, Color.WHITE is the same ARGB value and says what it means, so I'll import android.graphics.Color in its place. The same cast sits in EbHlhCollectionActivity, HotFragment and HlhHomeFragment, and the black literals in EbHlhCollectActivity, so I'll clean them the same way. Behaviour shouldn't change. A test should open the detail page from a list item and confirm getParcelableExtra("bean") returns the same item.